The cashback row in the product list is hidden or shown based on a single character of the cashback text. So "$0.50" is hidden even though it is real cashback, while a one-character value always shows. The row should hide only when the cashback amount is zero, and stay visible for any non-zero amount.

Today ListViewAdapter takes the second character of the cashback string, or a space when the string has only one character. It hides rl_Cashback when that character is '0'. The check assumes a fixed format like a currency symbol followed by a digit. It misfires for "$0.50", which is hidden even though it is non-zero. It also misfires for a bare "0", which falls back to the space and stays shown. What the check should really ask is whether the value is zero. I will strip everything except digits and hide the row when what remains is one or more zeros. That ignores currency symbols and separators, with no need to guess the locale format. I am choosing this over parsing a number because parsing would choke on a symbol prefix.

WholeSaleListViewAdapter, ProductDetailActivity and WholeSaleProductDetailActivity repeat the second-character check, though ProductDetailActivity falls back to the only character of a one-character string, and WholeSaleProductDetailActivity calls charAt(1) with no length guard. They need the same fix so that the screens agree. One edge case: a string with no digits at all leaves an empty remainder, which does not match, so the row shows. The existing recycled-row reset stays as it is. Tests should cover "$0.00", "0" and "0,00" hiding the row, and "$0.50" and "$5.00" showing it.